Dates sent with milliseconds, such as "14/03/2025 08:05:09.250" or "2026/12/17 08:05:09.250", deserialize without error, but the milliseconds come back as zero. They should be kept, so that values round-trip exactly and the Kotlin serializer behaves like its Java counterpart. Dates without milliseconds must still parse as they do today.

The companion object's FORMATS array is tried pattern by pattern when parsing. Each plain "HH:mm:ss" pattern sits ahead of its ".SSS" twin. SimpleDateFormat.parse accepts a matching prefix and ignores what follows, so "dd/MM/yyyy HH:mm:ss" succeeds on a string that ends in ".250". The fraction is silently dropped, and the ".SSS" patterns are never reached for those inputs. This is the same trap the array already avoids by placing timed patterns before date-only ones. The fix is to move each ".SSS" pattern ahead of its plain counterpart in both the day-first and the year-first groups. The ISO pattern stays first, and the date-only and time-only patterns keep their places. A string without milliseconds makes the ".SSS" pattern fail, so it falls through to the plain pattern as before. I'm matching the Java serializer's new ordering so the two stay consistent.

Moving entries changes their indices. I still need to check whether anything in this class picks a pattern by position, for example an output default or a reserved override slot. The Java side had to move its default index for exactly this reason. Tests should assert that parsing "14/03/2025 08:05:09.250" gives MILLISECOND 250, do the same for a year-first value, and confirm that plain "dd/MM/yyyy HH:mm:ss" input still parses.